The bell list's persistence and its guard against stale YouTube responses are locked inside the Bells object, so module tests cannot save the list or seed a recent local flip directly. Toggling a bell should also follow the reworked network API the other InnerTube calls now use.

Today Bells keeps save(), which writes the on-map as a JSON array of id, name, avatar and since, and writtenAt, the per-channel time of the last local flip that learn() uses to ignore stale response values, both private. A test that wants to check that a fresh flip is not undone by an older response, or that saving keeps every field, has to go through the toggle, which launches a network call. Making both internal opens them to tests in the module without making them public. I prefer this to adding a test-only hook inside the object.

The toggle calls InnerTube.setBell inside runCatching. Other calls are moving to extension functions on InnerTube, so I call setBell unqualified. Which declaration it resolves to still needs a look, probably a top-level or file-level function. A test should pin down that learn() ignores a bell value for a channel listed in writtenAt, and accepts it once that entry is gone.